In the ore setup of ModConfiguredFeatures there is a stray statement that builds a block matcher for HOLY_GRASS_BLOCK and then throws it away. It does nothing, and it suggests grass is an ore target when only HOLY_STONE is. It should be cleaned up so the code clearly matches the comment and actual behaviour.

Right now the ore configuration creates a `holyStone` matcher (a `class_3819` over HOLY_STONE) and shares it across the aurorium, silver and angelic debris targets. On the next line it also constructs a `class_3819` for HOLY_GRASS_BLOCK but never assigns or uses it. Since the result is discarded, the statement has no effect on generation. It only misleads anyone reading this section. The comment above already says the targets replace only HOLY_STONE, and that matches what happens.

I could instead bind the grass matcher to a variable and use it for some ore, but that would change worldgen rather than tidy it, and nothing asks for ores in grass. Deleting the line keeps behaviour identical. Generated ore distribution should stay the same. A simple check is that all three target lists still reference only `holyStone`, and that no other code probably relies on that dead construction.